SaleListActivity no longer matches the shared library code it depends on. The import path for NetworkCallback is out of date, and the divider builder calls use short one-letter method names. The screen should compile again, call the builder through readable names, and show the same divider as before.

SaleListActivity imports NetworkCallback from the plugin's network package and implements it. The activity also builds its list divider through HorizontalDividerItemDecoration.Builder with the calls a(...), e(...) and c(). Those names do not say what they set. Other new code, such as DaggerListFragment, already uses color(...), sizeResId(...) and build() on the same Builder, and NetworkCallback now sits under the plugin's f package. I am aligning this activity with both of those, so the builder chain reads as color, then size resource, then build.

Everything else stays the same. The divider colour stays #eeeeee, the size stays R.dimen.dimen_22_dip, and the activity still implements NetworkCallback. Any other caller of the old builder methods or the old import path probably needs the same update; I should search for them. The check that matters is that the project compiles and that the sale list shows the same divider height and colour.